The shared helpers this view model depends on have moved to Kotlin-style APIs. The JSON utility, the AI video banner cache and the API result type no longer offer the old Java-style accessors. As a result, the AI video complex screen's view model no longer builds against them. Update it to use the current helper APIs so the project compiles again. The banner fetch, save and fallback behaviour and the material-fetch behaviour should stay exactly as they are. This is only an API migration, with no functional change.

Right now the view model reaches its dependencies the Java way. It calls `GsonHolder.getGson()` for every JSON round-trip, goes through `DataCacheHelper.AiVideoBannerCache.instance` for `getBanner()` and `save()`, and reads the response payload with `result.getData()`. The banner path serializes the result data to JSON and parses it into `MaterialBannerBaseBean`. It picks the first category's first detail, parses that detail's config into `MaterialBanner`, downloads and unzips the filter to set `bgUrl`, and saves the config JSON back into the banner cache. On failure it falls back to the cached banner. The two material-fetch methods do a similar data-to-JSON-to-`AIVideoMaterialData` round-trip with a fresh `Gson()`.

These accessors are being retired alongside the other helper changes. The JSON holder is replaced by a helper that exposes a `gson` property. The banner cache is probably now a Kotlin `object`, so there is no `instance` to go through. The result type probably exposes `data` as a Kotlin property rather than a getter method. Until this file follows, it won't compile. I need to confirm in the project that `JsonHelper.gson` returns an equivalent configured `Gson`. If it were set up differently, for example with different naming policies or type adapters, the parsing of `MaterialBannerBaseBean` and `MaterialBanner` could silently change.

I'm going for the smallest mechanical substitution rather than reworking the flow. I could fold the repeated toJson/fromJson round-trips into a helper. I could also make the two material fetches share the `JsonHelper` instance instead of constructing `Gson()`. But either would mix behaviour-adjacent edits into what should be a pure migration, so I'll only swap `result.getData()` to `result.data` in those two methods. The swap from `GsonHolder.getGson()` to `JsonHelper.gson` covers the import, the two parses and the two serializations, of the result data and of `config`. Dropping `.instance` covers all four banner-cache calls.

Edge cases should be unaffected as long as the helpers are equivalent. An empty category or detail list still throws inside the try, and the catch still returns the cached banner. A non-success or null result still returns whatever the cache holds, possibly null. The cached JSON still includes the local `bgUrl`, so later `getBanner()` calls keep seeing it. The coroutine path that reads the banner's `videoCategoryId` before fetching the AI video also only changes in how it reaches the cache. Elsewhere, any other callers of `GsonHolder`, `AiVideoBannerCache.instance` or `getData()` need the same update, and I should search the project for them.

For verification, a build is the main check. Beyond that, a test for the banner fetch should pin down four things. A successful response yields a `MaterialBanner` whose JSON gets saved to the cache. A response with an empty category list returns the previously cached banner. A failed response returns the cached banner, or null when nothing is cached. A test on the material fetch should check that a successful result's `data` is mapped to `AIVideoMaterialData` and a failed result returns null.